WebActivity has grown hard to read and maintain. It carries stray Java-style semicolons, throwaway toast variables, and magic numbers where named platform constants exist (the SDK level check, the activity result code). It keeps casting a nullable `context` to Activity even though the code already runs inside the activity. The share handler uses cryptic one-letter names, and a local `web` shadows the activity's WebView field. I want this cleaned up into idiomatic, readable Kotlin with behaviour left exactly as it is today, so future changes to payment links, file upload and sharing are less error-prone.

Right now the URL-override logic in WebActivity handles Alipay, WeChat, `wx.tenpay.com` and `upwrp://` links. Each failure branch builds a Toast into a local `toast` and calls `show()` on the next line, and several returns end in semicolons. The file chooser gates on `Build.VERSION.SDK_INT >= 21` and then launches the picker through `(context as Activity).startActivityForResult`. The theme handler calls `StatusBarCompat.setStatusBarColor(context!! as Activity, ...)`, and the share bridge does the same cast three times. `onActivityResult` compares `resultCode` with a literal `-1`. None of this is broken, but it reads as if it were translated from Java by hand, and the `context!!` casts carry a needless null assertion.

The main hazard I see is naming and indirection, not logic. The `!!` and `as Activity` on `context` can fail at runtime if that property is ever null or not the activity. These callbacks are anonymous objects inside WebActivity, so `this@WebActivity` names the same receiver directly and cannot fail. Inside the WebChromeClient, a bare `startActivityForResult` resolves to the enclosing activity, which is what the cast produced anyway. For the status bar and the share calls I'll write `this@WebActivity` explicitly, because inside lambdas and object expressions the reader shouldn't have to guess what `this` is. I'll leave the `UMImage(context, ...)` calls alone, since they only need a Context and I'm not changing what they receive.

For the constants, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Activity.RESULT_OK` is -1, so the comparisons keep their exact meaning. I'll keep both the `!=` and `==` checks as two separate ifs rather than merging them into if/else. An if/else would be equivalent, but keeping the structure makes the rewrite obviously behaviour-preserving.

In the share bridge, the manual while loop over `cnl` with `i` and `s` becomes `for (i in 0 until platformNames.size())`. That covers the same half-open range, including the empty-array case, where neither loop runs. The array stays `arrayOfNulls<SHARE_MEDIA>` because `convertToEmun` may return null and the spread into `setDisplayList` is unchanged. I'll rename `d`, `t`, `u` to `shareText`, `shareTitle`, `shareUrl`. I'll also rename the lambda's `UMWeb` local from `web` to `sharedPage`, because it shadows the activity's `web` WebView field, which `onDestroy` clears and destroys. The default strings stay the same. `goToCertification`'s first parameter goes from `t` to `type`. It's a private function, so only callers inside this file that pass it by name are affected, and I should check whether the body refers to `t` and update those uses. Removing the semicolons after `RXAnalyties.onEvent`, `clearCache`, and the `super.onReceived*Error` calls is purely cosmetic.

Edge cases to keep in mind: the toast chaining must still show the same messages with `LENGTH_SHORT`, and every URL branch must still return true. The `wx.tenpay.com` and fallback `goToTarget` paths only lose their semicolons. The `onReceivedHttpError` redirect to the error page when the failing request is the main URL must be left intact.

No other file should need changes, since nothing public is renamed. For verification there is little to unit test. A manual pass should confirm that the payment scheme links either open the app or show the right toast, and that file upload returns a chosen file or, on cancel, a null callback. It should also confirm that the share board lists the platforms from the JSON, that the shared page uses the fallback title, text and URL when those fields are empty, and that the status bar still takes a dark theme colour.